When a call fails because the phone-call permission is missing, the user is supposed to get a notification asking them to grant it, along with a toast. The notification does not appear, because the request sent to the accessibility service carries an action name with the old placeholder prefix, and the service does not recognise it. The request should use the app's real action namespace so the notification shows again.

In both SecurityException handlers in DispatchTask2, the message is first checked for "android.permission.CALL_PHONE". If that permission is still not granted, the code sends an Intent to AccessibleService through AppUtil.startServiceWrapper and shows the call_permission_not_allowed toast. The Intent's action starts with "com.example.accessibilityservice.action". That looks like a placeholder left over from setup. The service probably matches on the "eu.galsano" action name, so it ignores this request: the toast appears but the notification does not. The fix is to switch both call sites to "eu.galsano.accessibilityservice.action.SHOW_CALL_PERMISSION_NOTIFICATION".

A shared constant would keep the two call sites from drifting apart again. For now I am keeping the change to a literal string edit in each place. I still need to confirm that the action string in AccessibleService's intent handling matches exactly. I also need to check the manifest or any intent filters, and search for other "com.example" actions elsewhere in the project. A test should force a CALL_PHONE SecurityException while the permission is denied and assert that the started Intent has the new action. It should also assert that nothing is started when the permission is granted.